The Wallets tab in the main navigation shows only the bottom bar, with no wallets list under it. Users should see the wallets screen there. That screen shows the total balance, funds on hold, the money-flow buttons, filters and search. Tapping a wallet should open its detail. Each action button (buy, receive, send, deposit, withdraw, exchange) should open its own flow. Tapping the funds-on-hold row should bring up the voucher selection sheet, and closing that sheet should refresh the wallets. The wallets should also reload whenever the screen resumes.

Today `walletsFlowContent` builds most of the callbacks it passes to `WalletsScreen` from small numbered classes: `NavigateLambda(navController, 0)`, `NavigationActionCallback(navController, 3)`, `NavigateToAction(navController, 5)`, `GraphNavigationAction(navController, 3)`, and so on. The resume hook is `WalletsFlowContentEffect(4, walletsViewModel)` and the sheet callbacks are `ViewModelActionCallback` and `ActionRunnable`. The integers pick a behaviour inside each class, and it is unclear from this file which route or action each one ends up taking. Two of them even share the index 3. Before the tab is hooked into the main graph, I want every callback to say plainly what it does, so a wrong button cannot hide behind an index.

I'll replace each of these with an inline lambda inside the same `remember` call and with the same keys. The wallet click navigates to `WalletsRoute.Detail(wallet.currency.id)`. The action buttons each navigate to one `GraphRoute` flow: `BuyCryptoFlow`, `TelvaRoFlow`, `SelriRoFlow`, `DepositFlow`, `WithdrawCashFlow` and `ExchangeFlow`. The resume effect becomes the `walletsViewModel::load` reference. Once nothing uses the old helper classes, their imports go, and `GraphRoute` and `WalletsRoute` come in. I'm not adding a shared dispatcher or a new callback type. That is exactly the indirection that makes this file hard to check, and plain lambdas keep the screen's contract readable at the call site.

The ordering is the main risk. `WalletsScreen` takes `onWalletClick`, `onBuyClick`, `onReceiveClick`, `onSendClick`, `onDepositClick`, `onWithdrawClick`, `onExchangeClick` and `onHoldsClick` positionally, all but the first of the same `() -> Unit` type. A swap would still compile. So I'll pass receive to `TelvaRoFlow` and send to `SelriRoFlow` in that slot order, and I'll confirm those route names really are the receive and send flows. The holds sheet is the other care point. The holds click calls `holdsViewModel.load(false)` and then sets `isHoldsSheetVisible` to true. The dismiss lambda clears the flag and then calls `walletsViewModel.load()`. Both remember calls stay keyed on the same saved state object, so they share one flag, as the comment there notes.

Elsewhere, the main graph's `MainRoute.Wallets` destination currently renders nothing. It needs to point at `walletsFlowContent(navController)`, and a `MainRoute.FundsOnHold` destination backed by the holds flow content sits next to it. The flow routes I navigate to have to be registered in the graph, which still needs a look, or navigation will throw at runtime.

A test should render the flow with a test nav controller. It should tap each button and assert the current destination is the matching route. It should tap a wallet row and check the detail route carries that wallet's currency id. It should tap the holds row and check that holds loading is triggered and the sheet appears. It should dismiss the sheet and check that it hides and wallets reload. It should also check that moving the lifecycle to resumed calls `load` on the wallets view model.